When liking a mail fails, the like button can stay unusable. This happens on an unknown server error, an unparsable response, or a network exception. The user is stuck and cannot retry. The button should become usable again whenever the like request does not succeed.

The like flow in ShowMailContentActivity probably disables the like image button while a request is in flight. Only some outcomes turn it back on. In the response handling, the "未知的系统错误" branch shows "系统错误" through do_inUIthread but leaves the button disabled. In the other request path, an inner JSONException, and the outer ClientProtocolException, IOException and JSONException handlers, only print the stack trace. Every one of these failures leaves the button dead until the activity is reopened.

I want the smallest fix that matches the existing pattern. I'll call setImgbtn_likemail(true) in each of those failure spots, leaving the success and known-error branches as they are. A finally block would be tidier, but it would also re-enable the button on success, where the state should probably stay as it is.

Because the calls come from catch blocks that may run on a worker thread, I should check that setImgbtn_likemail posts to the UI thread.

A test should simulate an unknown error code, malformed JSON and an IOException. In each case it should assert that the button ends up enabled again.